Three problems in the audio download cache. First, when a file is deleted from the context menu and the cache service is destroyed before the delete finishes, the file goes but the cache map can still list the song as cached. Second, asking to download a song that is already cached leaves the foreground download notification up. Third, the error broadcast for a failed download puts only the message in the file extra, so listeners cannot tell which file failed. Each needs fixing, with tests.

In AudioCacheService, the error path takes EXTRA_ERROR_MESSAGE from the failed download and sends BROADCAST_ERROR with that message stored under EXTRA_FILE. The URL is never sent, so DownloadTest records "HTTP 404 " plus the song. I want the broadcast to carry the URL in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. The test will join both extras and expect the song, then the HTTP 404 message. Other receivers that read EXTRA_FILE as the message still need a look.

download() posts the foreground notification and adds to activeDownloads on every call past the pending check. A call that returns true because the file is already cached starts nothing, so that count is probably never released and the notification stays. The fix is to release the count on any path that starts no download. Picking the same song twice and then checking shadowOf(cache).isForegroundStopped() covers this.

For the delete, I think the completion marks the item through the service's current map. If the service is gone by then, the update is lost. The test keeps the AudioCacheMap held before the delete, destroys the AudioCacheService, settles, and checks both that the file is gone and that the kept map no longer reports SONG as cached. How the delete finds its map after onDestroy still needs a look. The other fixes in this round, such as saveStartTime for the dirty check, affect nearby code, so the rest of DownloadTest should still pass.